The SABR streaming code uses one type, TrackType, for two unrelated ideas. One is the kind of media track the player fetches and buffers: audio, video or text. The other is the kind of track a player error is about. Because they share a name, it is easy to mix them up, and an error-side change can silently alter streaming logic. The streaming side needs its own distinct track-kind type so the two can no longer be confused.

Today the push receiver reads stream.trackType as a TrackType. In SERVER control mode it uses it to decide whether new metadata should make the coordinator refresh formats and tracks. Where the track is video, the coordinator's activeTrackTypes contain video and currentTracks.videoTrack is still null, it does this and then goes on to the request factory. The receiver also keeps the track type next to the startTimeTracker when it records segment start times. TrackController, with activeTrackTypes and getTrackFormats, and TrackSelectionSet rely on the same enum. These are all streamed-track uses and have nothing to do with player errors.

I am adding a dedicated enum, TrackType3, with audio, video and text constants, and moving every streaming use onto it. I am not reusing or extending the error-side TrackType, because keeping the two apart is the whole point. The new enum has no numeric values, so nothing depends on ordinals. This only renames the type, so the video-refresh condition and the start-time path behave as before. The type of stream.trackType and the EnumSet element class must change together. Otherwise contains() checks would quietly return false, since the set would hold constants of the other enum. A test should check that video metadata with no video track selected still triggers the refresh. It should also check that getTrackFormats still returns an empty array for text.